The metric event sender in app.metrics2 depends on the external co.galtalor metrics domain TechnicalMetric and on app.model.Metric. It should use the app's own technical metric and metrics event types. It also should not pass a possibly null event name to the send endpoint.

Right now MetricEventSender casts its input to co.galtalor.metrics.domain.model.technical.TechnicalMetric. It maps that through technicalMetricMapper and calls metricEndpoint.sendEvent with eventName and an EventResponse wrapping the mapped metric. The mapped type comes in as Metric from app.model. The aim is to move onto the in-app TechnicalMetric in app.metrics4 and to use metrics.MetricsEvent as the metric type. I alias MetricsEvent to Metric on import so the rest of the class keeps reading the same and nothing else in it needs renaming. The mapper in between (probably EvaluationMapper) and EventResponse likely have to agree with the new types too, and those still need a look.

eventName is apparently nullable. I would rather not crash or push null through to SendMetricEvent, which probably expects a non-null String, so I pass eventName.orEmpty(). A null name then goes out as an empty string. A test should check that a null eventName reaches sendEvent as "", and that a metrics4 TechnicalMetric gets converted and wrapped correctly.